Picking a function that works on chosen classes from the task-creation flow does not lead anywhere useful today. After the user picks an APK and such a function, they should get the class selector populated with the classes from every dex file in the APK, across packages. Whatever they tick should be written into the new task's config, one class name per line. This is how those functions learn what to work on, so a task created without the selection is useless. The path should be covered end to end alongside the existing upload test.

The upload test builds a fake APK by copying the compiled resources and then writing three entries, "classes.dex", "classes2.dex" and "assets/classes.dex.txt", each holding only its own name as bytes. That is enough for the existing test. It picks "Dex check" and only checks that upload.zip contains AndroidManifest.xml, classes.dex and classes2.dex, with an empty config.xdata. Nothing ever parses those bytes. A function that needs classes has to open the class selector, and the selector reads the APK's dex, so placeholder bytes won't do. The fake APK needs real dex files.

To get them I'll write small dex files with dexlib2. I'll build an ImmutableDexFile of ImmutableClassDefs, each public and extending java.lang.Object, write it to a temp file with DexFileFactory.writeDexFile, and copy the bytes into the zip entry. I'll spread the classes on purpose: "La/b/One;" and "Lc/Two;" in classes.dex, and "Lc/Three;" in classes2.dex. That covers two packages, one of which spans both dex files, while the other is a nested package. The selector has to merge classes from several dex files and group them properly. The assets/classes.dex.txt entry doesn't need real content, so I'll keep it as a single byte. The existing test's expectations on upload.zip and the empty config should still hold, because the entry names don't change.

The new test shares the whole opening sequence with the old one: install the view model as DialogHost.dialogs, invoke TaskListActions, click the minimized-upload entry, hand back the chosen APK, then build FunctionSelectorActivity and wait for its subscriber. I'll pull that into a helper that returns the clickable nodes in the scrolling list. Waiting for a started activity of a given class comes up twice, so it gets its own helper too. It waits until peekNextStartedActivity matches the class name and then consumes that intent. Duplicating the sequence would let the two tests drift apart.

The comment on the button list has to grow to "Dex check", "Resource check" (VIP), "Class check", and the new test clicks index 2. So the function list served to the selector probably needs a third, non-VIP function that asks for classes. I still need to check how that list is fed to the test and add the entry there. The production side also has to handle a class-needing function. It should start ClassSelectorActivity for the chosen APK and, when the selection is confirmed through ClassSelectorCallback, create the task with the selected names in config.xdata. That part still needs work or at least a check.

In the test I'll build ClassSelectorActivity from the intent that was started and wait until classListHolder.root has children, since dex reading may be asynchronous. Then I'll toggle every top-level node, which should tick everything under it, and invoke ClassSelectorCallback the way the confirm action would. After that I wait for viewModel.tasks to become non-empty.

The assertion should fix the config format. I'll inflate config.xdata, split it into lines, drop empty lines to allow for a trailing newline, and sort, because order across packages and dex files isn't something to rely on. The result must be exactly "a.b.One", "c.Three", "c.Two". That proves the dex descriptors come out as dotted names, classes from both dex files are included, and nothing is missing or duplicated.